On the voice template message list, pulling down to refresh starts a reload from the server. While that reload is still in flight, a tap on the spot where a row used to be should open nothing, because the old rows are gone. We want a test that pins this down, so that a stale tap during refresh can never open a dialog for a message that is no longer listed. Once the reload finishes, the list should show the expected rows again.

The VoiceTest class already drives the voice screen through helpers such as openList, Screens.list, server.hold and release, and waitForRows. What it lacks is a check of what happens when the user taps the list in the window between starting a refresh and the new data arriving. If the adapter or the click handling still holds the old rows, a tap could open a dialog for a message that is no longer there. I want to catch that.

My plan is to open the list and note the centre of the second child of recyclerview_msglist. Then I hold the Voice/VoiceGet response on the fake server and call onRefresh on Message_template_voice. I advance the main looper by a second so that any clearing of the list has run. I keep the latest dialog from ShadowDialog and send a real ACTION_DOWN and ACTION_UP pair to the RecyclerView at that spot. Firing the pair through dispatchTouchEvent is closer to a user's tap than calling performClick on a held view, which could be detached already. After idling, the latest dialog must be the same object as before, so I assert it with assertSame. That means no new dialog appeared, whether or not one was open earlier.

The release has to sit in a finally block, so that a failed assertion does not leave the server holding the request and hang later tests. After release I wait for SPORTS_DAY, ANNUAL_DAY and FEE_REMINDER, which shows the refresh still completes. The test needs imports for SystemClock, MotionEvent and java.time.Duration. Nothing else in the project should need to change.